The action-code constants used for message and list operations are spelled "HANDEL" instead of "HANDLE" across the app. Examples are the delete code in the privacy space screen, the collect and mark list screens, and the full set of chat message actions such as copy, forward, revoke, collect and more. The misspelling makes the names hard to search for and looks sloppy, so readers stumble over them. Every such constant should be spelled correctly everywhere, and behaviour and the numeric values should stay exactly as they are.

In this activity the delete constant is misspelled as MSG_HANDEL_DELETE, with value 1. It is used as the message `what` when a clear or removal inside the executor task throws, and the exception is passed as the obj. The same misspelling shows up as a public constant in ItemCollectVm, MarkListActivity and ChatVm, and through MsgUtils in ChatActivity's action switch. It is purely a naming problem, so the fix is a rename to MSG_HANDLE_* with every value kept as it is. I am not adding new constants or aliasing the old names, because the codebase gains nothing from keeping a typo reachable.

Because these are public static finals, any file that refers to the old name stops compiling once the declaration changes. So the rename has to reach every declaring class and every use in the same change: switch cases, ListHandleBean construction and handler messages. MsgUtils declares its own set, and that set probably needs the same treatment, so I should grep for "HANDEL" across the project, including any strings or comments, and catch the files not yet covered. One oddity here is that MSG_HANDLE_DELETE and MSG_CLEAR_ERROR both equal 1. I am leaving that as it is, since changing values is outside a rename.

Nothing at runtime should change. The check is a clean build with no remaining "HANDEL" identifiers. Existing tests, if any, should pass as they do now, because the numeric codes that the dialogs and handlers exchange stay the same.